On a user's personal home page, when the user has no avatar set, the page always falls back to the boy's default picture, even for users whose gender is female. The fallback should follow the user's gender, so that a woman's page shows the girl's default picture, as the other places in the app already do.

Today `UserPartyHomePageBean.getDefaultAvatar()` ignores the bean's `userGender`. It always loads `R.mipmap.input_user_boy_selected` through `AppCompatResources` and `AppUtils.getApp()`. So a female user's personal home page shows the boy picture, while other lists, like the evaluation rows, probably already pick `input_user_girl_selected` by gender. Rather than add an inline gender switch in this bean, I'll delegate to `UserResourceHelper.getDefaultAvatar(userGender)` in the user context package. That keeps the gender-to-drawable mapping in one shared place and lets this bean drop its imports of the community `R`, `AppUtils` and `AppCompatResources`.

I still need to check how the helper treats an unknown or unset gender. It should presumably keep the boy default there, so existing pages don't change. The test should sign in a user with a picture set and gender 女, open their personal home page, and assert that the `iv_user_avatar` fallback resolves to `input_user_girl_selected`.